The stream repository test claims that a live-stream post gives back its stream, but it only builds a post data object by hand and never makes a post through the post repository. A post made from a stream should be checked end to end. That way a broken link between posts and streams gets caught.

Right now the test pages through 25 live streams. It also makes one ended stream, owned by stream-owner-1, only to check that the status filter leaves it out. The post half of the test builds AmityPost.Data.LIVE_STREAM directly with a made-up "post-1" id and live[3], then calls getStream(). That only shows the data object can look up a stream by id. It never touches post creation or how the backend stores the stream reference. So the name claims more than the test proves.

I will make a real post with AmityPostRepository().createLiveStreamPost on the USER target "stream-viewer-1", the logged-in user. Then I will cast getData() to LIVE_STREAM and check that getStream() gives back the right id. I will use the ended stream, owned by the viewer, so the post points at a stream the user owns. This also shows the stream lookup is not limited to live status, which the paged list check alone would miss. The ended stream must still stay out of the live-only list, and that assertion stays as it is.